The "T&C" link in the terms text from ColorUtil.getTCSpan starts one character late, so the "T" is not tappable and the link covers only "&C". It should cover all of "T&C". Where a link is applied to several matches, every match should stay a working link.

In getTCSpan the text is built as prefix = "$content See" and then suffix = "$prefix T&C". The link starts at prefix.length + 2. Position prefix.length is the space and prefix.length + 1 is the "T", so the current offset skips the "T". The end is suffix.length, which is already correct. Changing the start to prefix.length + 1 makes the span cover exactly "T&C" without taking in the leading space. A regression test should call getTCSpan with some content, find the single URLSpan and check that the substring between its start and end is "T&C".

The two matcher-based helpers above pass the caller's urlSpan object directly to setSpan. A Spannable keeps only one range per span object, so setting the same instance again moves it rather than adding a second link. Since these calls sit next to matcher.end(), they probably run once per match, and then only the last match would stay linked. I'll give each setSpan call a new URLSpan(urlSpan.url) so every range gets its own span with the same URL. Changing callers to pass fresh spans would push the same problem onto every call site.